The payment callback interface names its methods onOrderCreated and onFinish, yet they fire only when a payment succeeds or fails. Implementers misread what each hook means. The methods should be renamed so each name states the payment outcome it reports, across the interface and every implementer.

Today OrderPayHelper.OrderCallback declares onOrderCreated(orderId, payType) and onFinish(). In PayResultReportCallback, onOrderCreated runs only when the report response carries a true "Flag". onFinish runs for everything else: a missing or false flag, an HTTP failure, and in PayResultHandler any resultStatus other than "9000". In OrderPayCallback the first method shows the success toast and calls OrderPayActivity.paySuccess. The second only shows the failure toast. So the names describe the wrong thing. Nothing is created at that point, and "finish" hides the fact that it means failure. I'm renaming them to onPaid and onPayFailed.

Behaviour stays identical. The parameters remain as they are, and OrderPayCallback still ignores type. This is an interface change, so OrderPayCallback, DonatePayCallback and all four dispatch sites in PayResultReportCallback and PayResultHandler have to move together. Anything else implementing the interface would need a look. A test should confirm that a flagged report calls onPaid and that a network failure or non-9000 status calls onPayFailed.